If someone leaves the splash screen before it finishes, by backing out or by the system destroying it, the 40-second watchdog still fires. Its non-cancelable server dialog then appears over an activity that is already gone. Separately, if the location settings check succeeds more than once, the token request is started a second time and the app throws, because that request may only run once. Leaving the splash early should show no dialog, and repeated location success should not crash or send the token request twice.

In onCreate, the splash posts a delayed Runnable on `handler` that shows a non-cancelable dialog after 40000 ms. The comment above it puts the cleanup on every exit path: each must call removeCallbacksAndMessages(null) first. Only the paths that move on from the splash do this. onDestroy cancels tokenLoad and getSaloonShopList but leaves the handler alone. A user who backs out, or a destroy by the system, leaves the watchdog pending, and the dialog can fire after the activity is gone. Guarding every exit path by hand is fragile. I'll move the fallback into onDestroy, which runs on every way out, by calling handler.removeCallbacksAndMessages(null) there. The forward paths keep their own removal, and the comment in onCreate should be rewritten to say onDestroy covers the rest.

The second problem is in tokengenerate. It calls tokenLoad.execute() unconditionally, and AsyncTask throws on a second execute. setUpGClient's comment already notes that the settings check reaches threadcalling each time it succeeds, so any repeat of getMyLocation triggers that second execute. Making tokenLoad a fresh instance on each call would run the request twice and could start the next activity twice, which I don't want. Instead I'll execute only while tokenLoad.getStatus() is PENDING. tokengenerate runs on a worker thread, so two calls could race between the status check and execute. I'll wrap both in a synchronized block on the activity. The offline branch stays unchanged, and the Javadocs on tokengenerate and setUpGClient should then say that later calls skip tokenLoad.

For a test, a Robolectric case can build and set up Activity_Splash, then pause, stop and destroy it. It idles the main looper past the 40-second mark, say 41 seconds, and asserts that ShadowAlertDialog has no latest dialog. The test also needs the Looper, ActivityController, Duration and shadowOf imports.